The NRS handler no longer matches the network layer it depends on. The request and result types it uses have been renamed and reshaped, so this module does not compile. The handler also requires an NRS configuration to exist, but an app may have no NRS address set. It should still build, and an NRS lookup without configuration should fail cleanly rather than block setup.

Today NrsHandler builds a NetworkRequest with endpoint and method set to NetworkRequest.HttpMethod.GET. When a 304 HttpRequestException arrives, it makes a synthetic NetworkCallResult with statusCode and statusMessage. The network layer now exposes a Request type with url and httpMethod fields, plus a separate HttpMethod. Its NetworkCallResult takes httpResponseCode and response. I import Request under the alias NetworkRequest so the rest of the file keeps reading the same, and I switch to HttpMethod.GET. The synthetic 304 result now carries response set to an empty string. The earlier responseMessage is not passed through, because the result has no field for it. Whether the 304 yields a response or a failure is still left to the parsing step, as the comment says.

NrsConfig becomes nullable so the handler can be built when no NRS address is configured. I check for null inside performNrsRequest, using checkNotNull with the message "No NRS configuration", rather than rejecting it in the constructor. The throw happens inside kotlin.runCatching, so a missing config becomes a failed result instead of a crash. How callers treat that failure still needs a look. The code that constructs NrsHandler probably has to pass a nullable config too. Tests should cover three things: the url is baseUrl joined to the content id by a slash; a null config gives a failure carrying that message; and a 304 still produces the synthetic result with code 304 and an empty body.